When a language key or text in admin mode contains an apostrophe, double quote, backslash, line break or markup character, the generated span's mouseover handler breaks and the editor menu fails. These values should reach the script intact. The red "no text" span should also carry an id matching its connectMenu call.

In admin mode, AdminLangTagImpl builds a span with an onmouseover attribute that calls langSetSelected with the key, the text, the custom text and the status label. Each one is pasted between single quotes with no escaping. An apostrophe ends the script string early. A double quote ends the attribute itself. The red "no text" branch also builds an id and passes it to connectMenu, but never writes it onto the span as an id attribute.

Every value has to pass two parsers. The browser first decodes the attribute's entities, and the result is then run as script. So I escape in the reverse order. Backslash, apostrophe and line breaks get script escapes. Then &, <, > and the double quote become entities. Turning an apostrophe into an entity alone would not work, because the browser decodes it back before the script runs. I put this in one helper and use it for every value in all three branches. It returns null for null, and the custom text already has its own null branch, so nothing changes there. The test should put an apostrophe and double quotes in a key with no text. It should pin both the \' and &quot; output in the handler and the new id attribute.